Several request-building helpers in the discussion and notice-detail fragments build a request object, store it in a local variable, and return that variable on the next line. The wanted outcome is that they return the newly constructed request directly, with no change in behaviour. This cuts clutter and clears the "redundant local variable" warnings across the codebase.

Right now, in NewDisscussDetailFragment, the builder for GetFileNoticeDetailRequest computes the sign with CommonUtil.getSign and then passes reqno, reqtime, from, ufid, noticeid and sign to the constructor. It assigns the result to a local named request and returns that local. The builder for SendFileNoticeCommentRequest does the same, adding the edittext content. Neither local is read, logged or changed between assignment and return. Each one is only an extra name, so returning the constructor call directly gives an identical object. NewLookDetailStatusFragment has the same pattern with a local called getFileNoticeDetailRequest, and I am cleaning that up as well.

I keep the argument order exactly as it is. The two fragments pass different values in the first slots (reqtime/from versus timestamp/ufid), and this is not the place to question that. The sign computation and the other locals stay as they are, since they are real inputs. There is no behaviour to test beyond making sure it compiles and the requests are built as before.